The price test and the store test each keep their own copy of the eight price keys and the eight store view ids that show them, in matching order. If the list changes, the two copies can drift apart. Both tests should read one shared list.

Today PriceTest declares KEYS, the SKU1 to SKU4 "_Price" keys followed by the SKU1 to SKU4 "_coin" keys. It also declares SHOWN, the price_60 to price_1100 and txt_60 to txt_1100 view ids. The tests rely on KEYS[i] pairing with SHOWN[i]. StoreTest holds the same two arrays, copied by hand. Nothing ties the copies together, so an edit to one silently leaves the other stale.

I am putting the single list on GameSet as PRICE_KEYS and PRICE_VIEWS, next to the set definitions that both tests already use. I am not adding a shared test helper class. GameSet names the R ids by their full package path, probably because it sits in a different package from that R. The tests keep their local names, KEYS and SHOWN, so their bodies stay untouched. The order must be copied exactly. Both lists keep their length of eight, and each key stays aligned with its view. The existing parameterized runs over each set should still pass unchanged.